ProgressCallback cannot be given an identifier, and the handler it creates to deliver progress back to the main thread is thrown away, so callers cannot reach it. Callers need to supply an id when building a callback and to obtain its handler, so progress events can be routed to that callback.

Today the no-argument constructor assigns callbackId to itself, so it always stays at its initial 0. It also builds a CallbackHandler, passing this and that id, and then drops the reference, so nothing outside can post messages through it. That explains why per-callback routing cannot work. The comment says the handler's job is to move data from worker threads back to the main thread.

I will make the constructor take the id as a parameter and keep the handler in a final field, typed as ProgressHandler, with a getter. Keeping it on the callback avoids a separate lookup table. It also ties the handler's lifetime to the callback. The change in signature breaks every existing subclass and every anonymous instantiation, which then need to pass an id. Those call sites, and the code that needs the handler, probably the progress request or response body, still need a look. CallbackHandler must actually be a ProgressHandler for the field assignment to compile. A test should check that a constructed callback reports the id it was given, and that getHandler returns a non-null handler bound to that callback.